The ObjectWrapper binder interface for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor still depends on in-project helpers: its Stub and Proxy extend the local binder base classes, and its signatures use the RecentlyNonNull annotations. The rest of the code is moving to the Play services library and standard androidx annotations. ObjectWrapper should follow, so its binder plumbing matches what the surrounding Play services code expects.

ObjectWrapper declares no methods of its own. Its Stub extends BaseStub and passes the IObjectWrapper descriptor string to the super constructor. asInterface returns null for a null binder and otherwise ends by building a Proxy. Proxy extends BaseProxy and passes the binder plus the same descriptor. Neighbouring files are being moved to library types and plain NonNull/Nullable, so this one should stop relying on ipc.BaseStub, ipc.BaseProxy and RecentlyNonNull.

I'll make Stub extend com.google.android.gms.internal.common.zzb and Proxy extend zza. These class names are unclear, so I still need to check that their constructors take the same (descriptor) and (binder, descriptor) arguments the current code passes. I'll swap the annotations for NonNull. That leaves a contradiction: asInterface is marked NonNull but can return null, and its parameter can be null too. I should decide whether that marking is right. Something should cover both the null-binder case and a non-null binder getting a Proxy back. Any other users of BaseStub and BaseProxy probably need the same treatment, and the ipc classes might then be removable.